The exception classes pass their error codes through a type called ErrorCode, which sits alongside ApiErrorException and ApiErrorMessage but doesn't share their naming. Error codes should go through a consistently named API error-code type so the error-reporting vocabulary reads uniformly. The HTTP statuses, codes and messages must stay the same.

Every ApiErrorException subclass calls super with an HttpStatus, an ErrorCode constant and an ApiErrorMessage. OpenAiConnectionAlreadyConfiguredException, for example, passes HttpStatus.CONFLICT, ErrorCode.OPENAI_CONN_DETAILS_ALREADY_CONFIGURED_FOR_ORGANIZATION and the matching message. Apart from HttpStatus, the code type is the only piece without the Api prefix. I'm renaming the type to ApiErrorCode and keeping every constant name, so each call site changes only its qualifier. I'm not adding an alias or keeping the old name, because two names for one concept would defeat the point.

This reaches far beyond this class. UserAlreadyExistsException, the subscription exceptions, the unauthorized and forbidden variants and others all need the same edit. ApiErrorException's constructor signature, the enum itself and any handlers or tests that reference it probably need updating too, and I still have to check those. Tests should show that each exception keeps its status. Here that is CONFLICT. They should also show that each exception keeps its code, unchanged apart from the type name, and its message.